Tests that open the activity feed by tapping the "activitycenter" text on the main screen break when Today's toolbar shows that item as an icon and not as a word. The tests need to open the feed however the toolbar presents the item, whether as a word, an icon, or an overflow row.

Right now touchMenu walks every shown view under the decor view. It taps the first ActionMenuItemView whose text equals the title, ignoring case. When nothing matches, it probably falls back to the overflow menu through the `more` view. An item rendered as an icon carries its title only as a content description and has no visible text, so the text check never matches it. The feed tests in ActionActivityTest and WelcomeExploreMelleriaActivityTest go further and call Ui.tapText on the activitycenter string, which likely finds nothing once the item is an icon.

I plan to also match when the view's content description equals the title. I'll read it with String.valueOf, so a null description becomes "null" and doesn't throw. I'll keep the text comparison as it is, since word items still need it. Then both tests can call Family.touchMenu and stop searching for text. A test should confirm that the feed opens whether the item appears as a word or as an icon.